On the add-student screen, the teacher can pick a course from the course dialog, but the choice is never sent with the registration. The student record and its details page therefore lack the intended course. The selected course should be saved with the new student.

Right now the submit handler fills the request object with name, mobile, area code from smsCountry, and similar fields. It never reads selectedCourse, even though the course list is loaded into courseItems and the user can pick one. The comment next to that loop says so directly: the chosen course is not submitted. The request class has no field for it, so it needs an intentCourse field and a setter. In the submit block I copy selectedCourse.getTitle() into it, alongside the area code and before the checks run. I send the title rather than the id because the details screen shows the course as text, and the test compares it to the visible label. If no course is chosen, selectedCourse is null and the field is left unset. The stale comment goes away.

The registration test should open the course dialog and tick the first row. It reads the tv_course text, submits, and checks that the stored user's intentCourse equals that text. It should also check that the details screen's tv_course shows the same value. The server side probably needs to accept and store the field, and that still needs a look.